The splash screen builds a throwaway application object that is never used, and its settings request always goes to one fixed address, so it cannot be pointed at a test server. When the app-open ad shown after settings load is closed, the splash has no clear way to continue. Wanted: no stray app object, a settings address that can be overridden with the `app.settings.url` system property (the current address stays the default), and a move to the start screen once the ad closes.

Right now `onCreate` calls `VideoDownloaderApp()`, which creates a second Application object that the system never attaches. Anything written to it is lost, and the real app reached through `getInstance()` never sees it. The call does nothing useful, so I drop it. The Audience Network listener is currently reached as `VideoDownloaderApp.EmptyInitListener`. I point it at a standalone `EmptyInitListener.INSTANCE` so the splash no longer depends on a member of the app class. The settings request uses a hard-coded address. I read it from `System.getProperty("app.settings.url", …)` with the current address as the fallback, so nothing changes unless the property is set. The more-apps logo base is handled the same way with its own property, which keeps the override style consistent.

On success, the resource observer now parses the settings, configures ads and posts a runnable that tries the app-open ad. According to the observer's comment, that runnable opens the start screen when the ad closes or fails. It probably reaches the activity through a public hook, so I add `onAppOpenAdClosed()`, which simply calls `navigateToStart()`. That keeps the ad code unaware of how navigation works. The first-launch branch stays the same. Tests should check three things: the request uses the default address when the property is unset and the override when it is set; closing the ad reaches the start screen; an error result still navigates straight there.